The EPUB page item and table-of-contents entry models only expose their fields under the old names (path, xml, place, page, pageLS, src). Reader code now needs them under the newer names (pathPages, hrefs, pagePlace, pageIndex, pageIndexL, href). Existing callers using the old names must keep building and behaving the same.

Today `EpubDatas.Item` takes `path`, `xml` and `place` as its constructor properties. `Navi` takes `title`, `page`, `pageLS` and `src`. I want the primary names to be the newer ones that the reader code expects, without a project-wide rename that would touch every old caller. So I am renaming the constructor properties. The old names become plain accessors that delegate to them. `path`, `page`, `pageLS` and `src` are read-only. `xml` and `place` get setters that write through to `hrefs` and `pagePlace`, so mutating code still updates the real field. Since both names share one backing field, they cannot drift apart.

Some things do change with this. The data-class `copy` parameters and `toString` text now use the new names, so any `copy(path = …)` call or named constructor argument needs updating. `Item` is `Serializable` and its field names change, so I should check whether any `Item` is persisted or passed where the old serialized form matters. `Navi`'s parcel code is probably unaffected, but it needs a look. Tests should pin three things. Old and new names return the same value. Setting `xml` or `place` is visible through `hrefs` or `pagePlace`. `Item` equality still ignores `indexOpposite`.